The intent declarations in this screen's ViewIntents need to work with the unified intent API on BaseViewIntents, where one intent name covers both no-payload intents and intents that carry a typed payload, replacing intentOf. Payload intents such as openFriendDetails, selectFilterStatus, selectPeriodFilter, selectDateFrom and selectDateTo should keep their registered names and payload types. No-payload intents should stay as they are.

Today every payload intent here is written as intent("name") and relies on the declared UiIntentFactory1<T> type to pick the payload form. The no-payload ones, like hideTermsBanner and applyChanges, use the same intent("name") call typed as UiIntentFactory0. Elsewhere in the project the payload form is written intent("name") or intentOf<T>("name"), and calls to intentOf<T> are being moved to intent<T>("name"). So intent probably now has both a plain overload and a generic one. A plain call with only a string likely picks the plain overload, which would give a type mismatch or the wrong factory. Inference from the declared type alone is not something I want to depend on for overload choice.

I am passing the type argument explicitly, matching each property's declared payload type: Referral, ReferralFilter.ReceiveStatus, ReferralFilter.Period and LocalDate. That keeps the declared type as a readable annotation without depending on inference. The no-payload intents keep the plain call. The registered strings must not change, including the deliberate mismatches "friendDetails" and "changeFilterStatus" that the KDoc describes. Other ViewIntents classes need the same treatment, and any remaining intentOf use still needs checking. A test should confirm that each factory is registered under the expected string and builds an intent carrying the given payload.